The barber unlock screen in the booking flow can't be wired up properly from code. Its view binding exposes only the root layout and the code input. The screen also has a close control, a validate button, the barber's avatar, the barber's name and a status text, and none of these can be reached through the binding. Fragment code has to look them up by hand or can't work with them at all. The binding should offer typed, non-null access to all of these views, so the fragment can show the chosen barber, report status, and handle validate and close.

Right now FragmentBookingChooseBarberUnlockBinding holds a FrameLayout root and one generic View, codeInput. Its bind method looks up R.id.codeInput with ViewBindings.findChildViewById. If the lookup fails, it breaks out of the labeled missingId block and throws a NullPointerException naming the missing resource. The layout has moved on since then. It now carries a closeView, a validateButton, a barberAvatar, a barberName and a status view. The binding still knows only codeInput, so the fragment can't reach the newer views in a typed way.

I'm keeping the existing generated-binding pattern rather than doing manual findViewById calls in the fragment. Every other binding in the module follows this shape, including the home drawer that is being updated alongside and the account-disabled screen that is being added alongside. Each view gets a public final field marked @NonNull, with the type that matches its widget. The validate button is a MaterialButton, the avatar an ImageView, and the name and status are TextViews. closeView stays a plain View because its widget type isn't something the fragment needs. The constructor grows to take all of them in a fixed order, and bind resolves each id in the same order before constructing. That means adding the ImageView, TextView and MaterialButton imports.

All of these views are required, not optional. If any id is missing from the inflated layout, bind breaks out of missingId at that view. It then throws the same "Missing required view with ID: " error that codeInput already triggers. Lookups run in declaration order, so the first missing id is the one reported. The cast of rootView to FrameLayout stays as it is. The constructor signature changes, so any code that calls it directly instead of going through inflate or bind needs a look. The fragment that uses this binding probably needs updating too. It should use the new fields to set the barber's name and avatar, show status, and attach click handlers to validateButton and closeView. The layout XML must define every one of these ids.

A test should inflate the layout and check that bind returns non-null values for every field, each with the expected type. It should also pin down that a root missing one of the ids, for example R.id.status, throws the NullPointerException naming that resource.